The job seeker's home screen has no end-to-end test. Today nothing checks that the home tabs match the seeker's saved wanted jobs, that switching tabs loads that job's postings, or that picking a city from the location picker reloads the list for that city and shows the new city name. Nothing checks that the search icon opens the search screen either. These are the first things a seeker uses, so a regression in any of them breaks the main job feed. I want one test in the geek jobs suite that covers this flow against the real API.

The geek jobs test class already has helpers for posting jobs as a boss (`post`), logging in a seeker (`logInGeek`), reading rows out of a list view (`rows`), clicking, awaiting a condition, and capturing the next started intent (`awaitStarted`). What it lacks is a way to give the seeker wanted jobs. It also has no way to find which home list is in front when `MainActivity` shows a tab layout backed by a ViewPager2 of per-job fragments. So I'll add a small `want` helper that builds the form with `ApiClient.params()`, fills jobTypeId, jobName, cityId and cityName, calls `geekEditWantJob` and asserts code 0. That way a setup failure shows up at setup and not as a confusing timeout later.

Finding the front list is the awkward part. ViewPager2 keeps several fragments alive, so "the first `GeekHomeFragment`" is not necessarily the visible one. I'll walk the fragment tree recursively to get the `GeekHomeTabFragment`, read the pager's `getCurrentItem()`, and pick the `GeekHomeFragment` whose view model `getDataId()` matches that index and whose view is attached. I'm relying on the data id being the tab position. That is probably how the adapter assigns it, but I need to confirm it in the adapter before trusting the test. If no fragment matches, I return an empty list so `await` keeps polling and doesn't throw.

For the scenario, one boss posts three jobs: 安卓开发 in city 110100 and 上海安卓开发 in 310100, both under type 121, plus Java开发 under type 122 in 110100. The seeker wants 安卓 and Java in 北京. The first tab should show only 安卓开发, which shows that the job type and the city both filter the list. The second tab's title must read "Java", and clicking it must show only Java开发. Clicking back to the first tab checks that returning to a tab restores its own list and doesn't leave stale rows.

The city filter is driven by an activity result. Clicking `tvSelectLocation` should start `SelectCity2Activity`. I'll feed back `city_code` 310100 as a long and `city_name` 上海 through `receiveResult`. The list must then become just 上海安卓开发, and the label must read 上海. The extra names and the long type need checking against what the home fragment actually reads. If it expects an int or a string, the test would wait forever, so I'll match whatever it reads. I'm also assuming the result reaches the fragment through the activity. If the picker is launched from the fragment, `receiveResult` on the activity may still route correctly, but that needs a look.

Finally, clicking `ivSearch` must start `GeekSearchActivity`. Using fully qualified names for the fragment and activity classes keeps the import block untouched. The test only depends on these ids and on the view model's data id, and no production code needs to change.